The API 33+ receiver registration helpers only accept receivers of the type G_2. Other receivers, such as the settings screen's download receiver, cannot go through them. The helpers should accept any broadcast receiver so every screen can register the same way on newer Android versions.

Right now registerActivityReceiver and registerContextReceiver in PlatformApiHelper take a G_2 parameter and import app.receiver.G_2 for it. The context version just calls context.registerReceiver with flag 2, which the comment says means RECEIVER_EXPORTED. Nothing in either body needs more than what BroadcastReceiver offers. The narrow G_2 type only limits which callers can use the helper. QuranSettingsFragment wants to register its downloadReceiver there, and it currently calls a registerReceiver name that I should change to registerContextReceiver.

I'll widen both parameters to BroadcastReceiver and drop the G_2 import. Adding separate overloads per receiver type would be the other option, but it would only duplicate code. Existing G_2 callers probably still compile, assuming G_2 is a BroadcastReceiver subclass; I still need to confirm that. A test should check that a plain BroadcastReceiver is registered with flag 2 on API 33+ and still receives the "reload_additional_data" broadcast.